The heartbeat timer in HeartbeatManager calls RxJava through unreadable short names, `k.interval` and `Functions.b()`. This makes the code hard to read and out of step with the RxJava API. It should use the real public names and keep the heartbeat behaviour exactly as it is.

Today, when a config is present and heartbeatInterval is positive, HeartbeatManager builds heartbeatTimer with `io.reactivex.k.interval(0, heartbeatInterval, TimeUnit.SECONDS)`. Each tick calls ImManagerInternal.heartbeatChannels(), and errors go to `Functions.b()`. Those short names do not say what they are. Other files in this effort rename the same forms: `k` becomes `Observable` (timer, fromIterable) and `Functions.b()` becomes `Functions.emptyConsumer()`. This file should follow that mapping so the project is consistent.

The logic stays the same. The initial delay is still 0, the period is still the configured seconds, the tick consumer is unchanged, and errors are still swallowed by a no-op consumer. I keep the fully qualified `io.reactivex.Observable` as the call already used a qualified name, which probably avoids any clash with another Observable import. A test should check that interval emits immediately, then once per configured period, with heartbeatChannels called on each tick. It should also check that an error does not crash the timer subscription.